When an instant recording starts on a channel, the program it attaches is not the one that is actually on air according to the EPG. It should be the present EPG program. Also, updating a recording's program info should work with numeric EPG program URIs, such as program://302, as well as the existing ones.

Today startInstantRecording("tv://2", ...) labels the recording "Cinema", which looks like a channel-level or fallback name rather than the program currently airing. I want the recording to take the present EPG event for that channel, which the test data calls "Cinema Classics". updateProgramInfo already resolves URIs like program://DV5-E and returns false for an unknown one like program://DV5-NONE. It probably cannot find plain numeric EPG program URIs yet, because its lookup only searches the schedule-style program store and not EPG events.

The fix is to resolve the "present" program from the EPG when an instant recording starts, keeping the current behaviour only as a fallback when the EPG has nothing. updateProgramInfo should also look up EPG programs by id. The tests check that the title is "Cinema Classics" on start. They also check that updateProgramInfo("program://302") returns true and sets the title to "Puppets", while the unknown URI still returns false.